The CountMessage protobuf classes, CountMessageP among them, are hard to read and maintain. They refer to their base class, interface, parser, builder, message-info and unknown-fields types through opaque short names such as yze, zam, zar, yyz, yyy, zav, yzq and zau, and the dispatch method is just a. Anyone reading or extending these messages has to keep a mental map of what each name means. The shared support types and members used by these classes should have descriptive names, and every message class should use them the same way. Behaviour must stay exactly as it is.

Right now CountMessageP extends yze and implements zam. It keeps a lazily created, double-checked parser of type zar, initialises unknownFields from zau.b, and overrides a(int, Object) to dispatch on an operation code. That method returns the initialized flag, a zav message info, a new instance, a yyy builder, the default instance, or a yyz parser. The static block calls yze.D to register the default instance and yze.J to build the extension on ZoneClimateSetting.DEFAULT_INSTANCE with field number 527971420. The logic is fine; only the names are the problem.

I'm applying a pure rename across the support types: ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, ProtoList, EmptyArrays.EMPTY_LIST, registerDefaultInstance and dynamicMethod. I could rename only the types that are easy to guess, but that would leave the file half readable. Calling the dispatch method and the registration call by what they do is what actually helps. I'll leave ProtoParser.J, zag and zbv as they are for now, because their meaning is still unclear to me and a guessed name would mislead.

The override is the delicate part. The base class's abstract method and every subclass have to move to dynamicMethod together. Otherwise the annotated override no longer overrides anything and compilation fails. That includes CountMessageJ, K, L and M, which follow the same pattern, and probably more classes that I still need to check. The extension numbers, the switch cases and the parser locking all stay unchanged. Tests should confirm that each message still round-trips through its parser and that the registered extensions still resolve on ZoneClimateSetting.